In MergeGenerateActivity, every place that starts a merge spells out the full package path of the FFmpeg class inline. There are three such calls: the 2-video, 3-video and 4-video branches. The already very long command lines get even longer and harder to read, and the file doesn't follow the usual style of importing classes at the top. I'd like the FFmpeg class referenced by its simple name, the same way the other library classes in this activity are. This is purely a readability and consistency cleanup. The commands, callbacks and merge behavior must stay exactly as they are.

Right now MergeGenerateActivity calls com.arthenica.mobileffmpeg.FFmpeg.executeAsync in three places. In the 3-video branch the callback is a MergeCallback, in the 4-video branch a CommandResultCallback, and in the 2-video else branch a ToastDispatch. Each call passes a string array of ffmpeg arguments plus a callback built with outputPath. Because the class is written with its full package path, these lines, which already carry long filter_complex strings, get noticeably wider. The import block already brings in other library classes by name, such as LottieAnimationView, so the fully qualified FFmpeg calls don't match the rest of the file.

The fix is to add an import for com.arthenica.mobileffmpeg.FFmpeg alongside the Lottie import and shorten all three calls to FFmpeg.executeAsync. I considered a small helper method wrapping executeAsync, but the three call sites use different callback types and a helper would add indirection for no behavioral gain. Reformatting the command arrays across several lines would also help readability, but that touches the argument strings themselves. It also makes it easier to accidentally alter a filter graph, so I'm leaving those strings byte-for-byte intact.

The only real risk is a name clash. If another class named FFmpeg were imported, or declared in the same package, the simple name would be ambiguous or resolve to the wrong type. I should check the package for any local class by that name before relying on the import. Wildcard imports in this file could also conflict. The visible import lines are all single-type imports, but I still need to look over the rest of the import block. Nothing else changes. The command contents, including the 2-video branch's fixed concat=n=2 and setsar=1:1, the 3- and 4-video branches building n from this.position, and the callback objects, all stay as they are.

No other files need to change. The library is already a dependency, since the fully qualified references compile today. The odd comment about the position check running even after the 3-video branch describes existing control flow, and I'm not touching that here.

For verification, the main check is that the project compiles and each branch still reaches the same executeAsync overload with the same arguments and callbacks. A focused test could run the activity with two, three and four paths and assert that the command array and callback type passed for each case match what was passed before. That pins down that the cleanup didn't alter the actual merge invocation.